On the feedback list, after scrolling to the last page, switching the category or status filter leaves load-more switched off, even when the new results have more pages. Changing a filter can also resume from the old page number rather than the first page. Each filter change should reload from the first page, and load-more should work again.

Today, in the load callback, FeedbackActivity only ever calls refresh.setEnableLoadmore(false), and it does so once page * page_size >= total. Nothing sets it back to true. The two filter handlers, for the category selection (show) and the status selection (status), clear list, notify feedBackAdapter and call loadData(), but they never reset page. A filter change after paging therefore requests a later page for the new filter. It also inherits a disabled load-more flag.

I'll make the flag follow the data on every successful load by setting it to page * page_size < total. That keeps the existing cutoff, where total 23 with page_size 10 turns it off at page 3, and it turns load-more back on when a fresh first page has fewer rows than total. Both filter handlers also need page = 1 before loadData(). MessageActivity has the same pattern in onStart and in its device and read-status handlers, so it gets the same fix. A test should check that paging to the end, then changing the filter, requests page 1 and turns load-more back on when total exceeds page_size.